In MyCycleListActivity, the category and area filter popups pass raw -1 values as their width and height. It is unclear to a reader that these mean "fill the screen." The popups should keep behaving exactly as now, but the sizing should read clearly so no one misreads or "fixes" the numbers.

Both popups, catePopup for the type selector and areaPopup for the city view, are built through CommonPopupWindow.Builder with setWidthAndHeight(-1, -1). The -1 is Android's value for MATCH_PARENT, so each popup is sized to fill the screen. Nothing is broken. The numbers just hide the intent. I want to name them as ViewGroup.LayoutParams.MATCH_PARENT in both builders and add the ViewGroup import. This is the same kind of cleanup being done elsewhere, where magic strings and ints give way to named constants such as Intent.ACTION_VIEW and TabActivity's tab keys.

I keep using the framework constant rather than defining a local one. It is the value the platform expects, and it is the least surprising choice. Because the value is the same, the popups' size and behaviour, including setOutsideTouchable(false), do not change. A test or a manual check only needs to confirm that both popups still open full-screen.